The thief settlement dialog in ThiefFunction is still written against the old scene and popup API. It builds its reward rows with the former popup item type and hands the window to the scene through the old showPopUp call. Now that the scene API has been unified across the project, this file needs to move to the current names so it compiles and behaves like the other reward popups.

When the settlement result is ready, the current code builds a PopUpWindow with layout 2 and wires a DialogListener to its "button" widget. It then adds one row with "icon_coin" and the Gain_money text when coinReward is zero or more. It adds a second row with the thief_ereward text when emoneyReward is greater than zero. It sets the items, calls show(), passes the window to SceneHelper.getScene().showPopUp, and clears awaitingResult so a later opened() does not repeat the settlement. The scene methods across the project are being renamed to one vocabulary. EverydayPrize, PageDialog and BattleSkillEffect all move to show(...) for anything pushed onto the scene, so showPopUp has to become show(window) here as well. The row type is now RewardItem. It has the same iconName, text and amount fields, so only the import, the local declaration and the two constructors change.

I keep the logic as it is. The >= 0 check on coins means a zero-coin row still appears, and I leave that alone because changing it is outside this rename. The order is also unchanged: window.show() first, then scene show, then the flag reset. A test should check that both rows appear under their conditions, that exactly one window reaches the scene, and that awaitingResult ends up false. I still need to grep for other users of PopUpWindowItem and showPopUp.